The WebView callback classes in the electronic waybill utils package are hard to read and maintain. Their parameters use meaningless names like `str`, `str2`, `i` and `customViewCallback2`, so you can't tell a URL from a message or a progress value at a glance. The chrome client also routes through a redundant `FrameLayout` cast to reach the web view's parent. I want these callbacks to use descriptive parameter names that match what each argument means, and the needless cast and its import dropped. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today the chrome client overrides `onJsAlert`, `onJsConfirm`, `onProgressChanged`, `onReceivedTitle` and `onShowCustomView`, with parameters named `str`, `str2`, `i` and `customViewCallback2`. To know which string is the URL and which is the message, you have to check the superclass. `onProgressChanged` hides the progress bar at exactly 100. Otherwise it makes the bar visible if it was `GONE` and sets the progress. `onReceivedTitle` forwards the title to `X5WebView.webViewListener.showSendError` when a listener is set. `onShowCustomView` gets the parent by casting `this.webView` to `FrameLayout` and then to `ViewGroup`. It removes the web view from the parent, adds the custom view, and stores the view, the original view and the callback.

My plan is to rename the parameters after their roles: `url`, `message`, `newProgress`, `title` and `callback`. Every use inside each body changes with them, so the logic stays identical, and I leave the existing arguments to the super calls as they are. The `FrameLayout` cast does nothing, because `getParent()` is already available on the field's type as a `View`, so I drop the cast and the now-unused `FrameLayout` import. The outer `ViewGroup` cast stays because `removeView` and `addView` need it. I'm not introducing any interface or helper here, since the goal is purely readability.

The same naming problem shows up elsewhere, so I'm fixing those in step. `X5WebViewClient` gets `url`, `errorCode`, `description` and `failingUrl`. `DownloadDialogClickListener.onClick` gets `which`. The `MessageCodeFilter` constructor gets `code` and `type`; there the assignments must use `this.` so the fields aren't self-assigned. Nothing should change behaviourally, so verification is mainly a clean compile. A check of the progress bar is also useful: it should be hidden at 100 and shown and updated below that. The title should still reach `showSendError` when a listener is set, and showing a custom view should still swap it into the web view's parent.